The debug config callback still types the actual stored value of `onValueSet` as the old `config.ConfigValue`. The `ConfigContainer.Callbacks` interface now passes a Gson `JsonElement?` there. Until this callback matches the interface, the module will not compile. Debug logging of config exceptions needs to keep working once the switch is made.

`DebugConfigContainerCallbacks` overrides `onValueSet(name, reconciled, actual: ConfigValue?, comment)`. It logs a warning tagged "ConfigContainer" that carries the comment and both the actual and reconciled values. The `Callbacks` interface in `ConfigContainer` now declares that third parameter as `JsonElement?`, in place of `ValueType?`. The old `config.ConfigValue` signature no longer overrides anything, so this file breaks the build. The other implementations, `SnsLoggerConfigContainerCallbacks` and `CompositeConfigContainerCallbacks`, get the same type swap.

The fix is small. I change the parameter type to `JsonElement?` and replace the `config.ConfigValue` import with `com.google.gson.JsonElement`. The log body stays as it is. String interpolation calls `toString()` on the `JsonElement`, which prints its JSON text, and a null `actual` still prints as "null". A test could check that a call with a null `actual` and one with a `JsonPrimitive` both log a message containing the name, the comment and the two values.